When a command has to be resent, the packets written since the device last answered are put back in front of the unsent ones. Today that reordering can run while the write thread is working through the same queues. Packets can then be lost, duplicated or sent out of order. The resend should reorder the queues only between writes, so the command goes out again intact.

Right now the resend path removes any pending WHAT_RESEND message. It then rebuilds the queues in place. It appends sendDataCache onto sentDataCache, clears sendDataCache, copies the combined list back and clears sentDataCache. Finally it schedules WHAT_SEND after 50 ms. Those four steps run on whatever thread calls this method. The write thread, driven by the handler, probably takes packets from sendDataCache and records them in sentDataCache as it writes. So it can observe a half-built state, for example an emptied sendDataCache, or a packet written in the middle ends up in the wrong list.

I will wrap the reordering in a runnable posted to the same handler. It then runs on the write thread, between two writes, and needs no locks. Adding locks around every access in SendHandler would be broader and more error-prone. The posted runnable is queued before the delayed WHAT_SEND, so the reorder still happens before the next send. A test should drive writes from the handler thread, trigger a resend from another thread, and check that every packet goes out in order with none lost or repeated.